The meter's label-style setter and its value-label formatting refer to member names that no longer match the text style and the chart's formatter. Meters should build again, apply the requested label font size, and format "{value}" tags through the chart's formatter.

The label-style setter in BaseMeter sets the font name, colour and angle on labelStyle. It also assigns fontSize unless the given size is negative, because a negative size keeps the current one. The format routine walks the template's tags, fills each "value" tag through valueFormatter, and then substitutes the rest through it. The text style's size member is probably named fontHeight, and the chart's formatter is reached as this.formatter, so both references point at names that do not match. This fits the wider renaming that gives readable names to setColor, getMetric and isHorizontalLabels in other classes.

I will point the code at the existing members rather than add alias fields, which would leave two names for one value. I still need to confirm that fontHeight holds the same unit the caller passes. I also need to check that no other code in the meter uses valueFormatter. Tests should show three things: a positive size changes the label height, a negative size leaves it unchanged, and a "{value}" tag comes out formatted by the chart's formatter.